The screen programs still depend on module classes under their old opaque names (ua3MUB, ua3Bua3, ua3AUA, ua3MDV) and on old package locations. DA8 and KEY, for example, are still imported from the Bua3 and XX packages. The base module's data structures are reached through cryptic fields such as b£1$ds and b£2$ds. Those modules have been renamed and moved, so the programs need to follow. Each program should compile against the current module names and packages, and it should read the base settings and parameters through their current field names. Runtime behaviour must not change.

This program injects its collaborators directly as fields. muModule is typed ua3MUB, bua3Module is ua3Bua3, auaModule is ua3AUA, mdvModule is ua3MDV, and da8Module and keyModule come from the Bua3 and XX packages. The program reaches into the base module's public data structures in two ways. It copies b£1$ds.£rasdi into the FMT1 record before the UIA EXFMT call and copies it back afterwards, and it does this in two places. It also tests b£2$ds.££b£2j against "1" to decide how the navigation call handles indicator 35.

These programs need updating because the module classes have been renamed and moved. ua3Bua3 is now BaseModule in the base package. ua3MUB is MuModule, ua3AUA is AuaProgram, and ua3MDV is MdvModule in the inventory package. ua3DA8 now lives under base and ua3KEY under operations. The base module's data structures also have readable names now: settingsDs replaces b£1$ds and paramsDs replaces b£2$ds. Until these references are updated, the file probably no longer compiles.

I'm keeping the field names as they are: bua3Module, muModule, auaModule, mdvModule. Renaming them would spread into every method body of this large program and would make the change hard to review. The other screen programs (BREN30, BRIN01G, D5CO01G) are getting the same treatment, and keeping field names stable keeps all of them consistent. Only the declared types, the imports and the accessed data-structure names change. Subfields such as £rasdi and ££b£2j keep their names on purpose. They are part of the record layout the display and UIA round-trip rely on, so I'm not touching them in this pass.

This needs to be a pure rename with no behaviour change. The movel calls in both directions between fmt1.£rasdi00 and settingsDs.£rasdi keep the same order and arguments. The paramsDs.££b£2j comparison keeps the literal "1" and the same branches on qINKB and indicator 35. Injection relies on the container resolving the new types. I still need to check that BaseModule, MuModule, AuaProgram and MdvModule are registered under those exact types, and that the ua3DMS, ua3G07, ua3RITES and ua3UIA imports still point where they should, since those stay in their current packages here.

Other programs already use the same fields, for example BRIN01G's paramsDs.££b£2i language check. Every program that touches b£1$ds or b£2$ds has to move with the rename, or the build breaks. I'll search the whole project for the old class names and field names to be sure nothing is left behind. There are also protected fields (muModule, mdvModule), so subclasses of these programs may reference them. Those subclasses need a look too, although a type change alone shouldn't affect them unless they call members that were renamed.

For tests, compilation is the main guard. Beyond that, a test should pin down the FMT1 round-trip. A value set in the settings structure's £rasdi should reach the screen field before display, and an edited screen value should land back in the settings structure afterwards. The test should also pin down the navigation branch: when the params flag ££b£2j is "1" the error-indicator path is taken, and otherwise indicator 35 is cleared first. Both should match the current behaviour exactly.